The statistics helper class does not compile. The method that reports a shown card on the major weather page is never closed, so the next method ends up inside it. The 24-hour slide reporting method is also declared twice with the same signature. The class should build again, with each event method defined once and behaving as before.

Right now `meteorologyShow` calls `show(...)` but has no closing brace. The compiler therefore reads the `healthLifeShow` declaration as if it sat inside that method body, which is illegal. Separately, `hour24Slide(String pageId, String content, String position)` appears twice: once after the health-page methods and once after `monitorEnd`. Both bodies are identical and call `NPStatistic.onSlide` with `HOUR24_SLIDE`, so the duplicate signature fails on its own regardless of the brace. The status bar helper has the same missing-brace problem after its padding method and needs the same closing brace.

The fix is to close `meteorologyShow` and keep a single `hour24Slide`. Since the two bodies match, it does not matter which copy stays. I keep the earlier one and drop the trailing copy. I bring its more specific doc comment over, so the method ends up with two stacked comments and only the second serves as Javadoc. No call site changes, because the signature is unchanged. The check is simple: the class compiles, and `meteorologyShow`, `healthLifeShow` and `hour24Slide` still report their original event codes and page ids.